`PdfView.getCanvasSize(int page)` ignores its `page` argument and always measures whatever page is currently visible. Callers asking for the canvas size of another page get the wrong dimensions. It should return the on-screen size of the page that was asked for.

Right now `getCanvasSize` takes a `page` parameter but never uses it. It calls `getVisiblePage()` both to fetch the `Page` from `getDoc()` and to map the two page-corner points through `pagePointToScreen`. For any page other than the visible one, the width and height are wrong. When page sizes differ across the document, even the aspect ratio is wrong.

The fix is to pass `page` wherever `getVisiblePage()` is used. The lookup and both `pagePointToScreen` calls must use the same page, or the screen points will be computed against a different page's geometry. The null branch that sets the sizes to 0 stays as is. Callers that used to pass the visible page should still get the same result, but callers passing other pages probably need a look. A test should ask for a non-visible page whose dimensions differ from the visible one and check that the returned size matches that page.